Several local names, fields and parameters in this radio player activity say something other than what they hold. The pending ringtone field is called a "type" but stores a playlist position. A flag called "different playlist" is true when the playlists match. A write-settings parameter is called a result code, and a delete request sits in a variable named for downloads. Anyone working on the ringtone permission flow or the playlist hand-off can easily misread the logic and add a real bug. Names and comments should describe what the values actually are, with no change in behaviour.

The ringtone flow carries a request across a confirm dialog, the write-settings screen and the runtime permission prompt. It uses two fields, pendingPermissionRequestCode and pendingRingtoneType. The field comment already says pendingRingtoneType is the playlist position, and every setRingtone call receives that position as its first argument, with the actual ringtone type coming from RingtoneManager constants chosen by the request code. requestWriteSettingsPermission takes that same position in a parameter named resultCode, which suggests an activity result. I will rename the field to pendingPosition and the parameters to position. The context menu callbacks get the same treatment: onItemClick and onCreateItemContextMenu take a position, and it becomes the menu item id, so "item" there is misleading too.

The worst case is differentPlaylist in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. It is true when audioService is non-null and either has no playlist or holds one that matches the activity's current playlist. In other words, it means the service is playing our list, and only then does it get the new instance through setPlaylist and playerType 3. I will call it playerMatches. The sibling activity classes probably use the same name for the same check, so the code reads alike across them. In the auto-play block the same name holds playlist.matches(audioService.getPlaylist()), and the condition negates it. The comment there contains the garbled phrase "that matches does not match". I will rename that one matchServicePlaylist and rewrite the comment so it says a paused track starts only when the service holds a playlist that does not match.

The rest are smaller. topItemOffset is stored under the "listIndex" preference key and holds a row index, not an offset. patControls becomes controlsLayout, item1 becomes infoItem, intent2 becomes loadIntent, and pl becomes newPlaylist. downloadIntent carries the AudioCache DELETE action, so it becomes deleteIntent. In the cache-check task, paramArrayOfObject, paramObject and b become params, result and changed. isCurrent is only the value handed to setItemFlag, so flagged fits it better.

I am choosing pure renames over rewriting any logic. The conditions stay exactly as they are: the -1 sentinels for idle state, the clearing in every outcome of onRequestPermissionsResult, and the requestCode 50 check in onActivityResult. Folding the repeated LOADED and EXPANDED bodies into a helper would be tempting, but it would mix a structural change into a naming cleanup and make review harder. I am leaving that for later.

One thing to watch in the cache task: onPostExecute's parameter becomes result, while doInBackground has a local also called result. Each is in its own method scope, so they do not clash. Inside the anonymous dialog listeners, the outer final position parameter in requestRingtonePermission must not shadow anything the listeners read. They read the fields, so this is fine. Every write of pendingRingtoneType must move over, including the onCancel and negative-button paths. A missed one would not compile, so the compiler catches it.

Since behaviour must not change, tests should pin what the names now describe. Choosing ringtone, notification or alarm from the context menu passes the chosen playlist position to setRingtone with the matching RingtoneManager type, whether permission is already granted or granted later through the prompt. Both pending fields are -1 after a grant, a denial, a cancel and an unrelated request code. The service receives the loaded playlist only when it had none or its playlist matched the old one. The stored listIndex equals the first fully visible row, or 0 when no row is fully visible.